The card payment screen shows the wrong currency for some countries. Albania's numeric code "008" currently gives "AMD" instead of "ALL", and Armenia's "051" is missing. The currency lookup should also never hand a caller a half-built table when two threads hit it at once.

Right now getCurrencyCode builds the static currencies map lazily with no locking, and its own comment admits that two threads can each build a map and that one may see a partly filled map. The table itself has two bad rows. "973" maps to "ALL", which is not Albania's code, and "008" maps to "AMD", so Albania's code yields Armenia's currency. That is probably a transposition, and "051" has no entry at all. I'm fixing the data so "008" gives "ALL" and "051" gives "AMD", and dropping the "973" row.

For the race, the simplest fix is to make the method synchronized on the class lock. That covers both the null check and the fill. Double-checked locking or a holder idiom would avoid the lock on every call, but this lookup is cheap and infrequent, so the plain lock is clearer. I'll update the comment to match. A test should assert "ALL" for "008" and "AMD" for "051", alongside getCountryByNumericCode naming ALBANIA and ARMENIA.